The horizontal pull that opens the library should only respond to a single-finger swipe on the home pages. Right now a gesture can still open it after a second finger joins, or while the app drawer or a folder is open, which interrupts the user. Those touches should no longer open it.

In the intercept path, LibraryController sets mNoIntercept when its earlier checks turn interception off. That decision covers only the event being checked. A touch that started out allowed can still be taken partway through, for example once ev.getPointerCount() goes above one. It can also be taken while mLauncher.isAllAppsVisible() is true or mWorkspace.getOpenFolder() is non-null. And a gesture whose ACTION_DOWN was refused is not remembered as refused on its later moves. I want to compute a sticky flag, mNotOwnTouch. It is seeded from mNoIntercept on ACTION_DOWN, kept for the rest of the gesture, and set by any multi-touch, drawer or open-folder condition. I then OR it into mNoIntercept, so one extra finger disqualifies the whole gesture and not just the event where it appeared.

This has to run before the existing block that forces a visible library back into gestures, so swipe-to-close still works. The drawer and folder checks may need a look elsewhere, in case they are already partly covered. Tests should cover four cases. A second finger added mid-swipe must not open the library, and the flag must reset on the next ACTION_DOWN. Opening must still fail with the drawer or a folder open. A visible library must still be closable.